The upload code (image, video, audio) reads the server's response by casting its data field at run time: first to a list, then its first item to a JSON object. These unchecked casts are noisy, differ between callers, and fail only when the app runs. The response should carry its real element type so callers can read the first entry directly and the compiler checks it.

Right now the image/video path and the multi-image loop in FileSelectUploadWidget both do `(r.data as List<*>)[0] as JsonObject`. OralEvaluationHelper indexes `url.data[0]` and then casts the element with `as JsonObject`. So the list shape is already assumed everywhere, but the element type is not declared. I want the response type that DataRepository's uploadImage, uploadVideo and uploadAudio return to declare its data as a list of JsonObject. Then each call site becomes a plain `response.data[0]`. I'd rather fix the declared type once than keep the casts or add a helper that hides them. The casts only turn a type problem into a run-time one. That repository and response change sits elsewhere, and I still need to check every other user of that response type.

While I'm in these files I'm renaming the terse `r`, `ds` and `url` to `response` and `repository`. `url` was misleading because it held the whole response. The helper then no longer needs its JsonObject import. The empty-list case is unchanged: `data[0]` still throws if the server returns no items, and in the widget the failure handler of launchUI then invokes the callback with "". A test should check that a single-item response reaches the callback as listOf(thatObject). It should also check that the audio URL is read from the "url" field of the first element.